The activities across the app still wrap every findViewById call in an explicit cast to the view type, even where the result goes straight into a field or local of that type. These casts are noisy, trigger redundant-cast lint warnings, and make the view lookups harder to read. The wanted outcome is view lookups without these casts throughout the app, with behaviour left unchanged.

In NationalDaysActivity, onCreate looks up the ListView or GridView depending on the orientation it reads from the configuration. It also looks up the year header TextView. bindNavigationButtonsEvent fetches the two ImageButtons for previous and next year. Every one of these lookups carries an explicit cast such as (ListView) or (ImageButton). Since the support library's findViewById became generic and infers its return type from the assignment target, those casts are redundant. The left-hand side already fixes the type, so dropping the cast changes nothing at compile time or at runtime. A mismatched id would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup across the other activities too, including YearActivity, EndUserLicenseAdminActivity and HomeActivity, for both Activity and Dialog or row-view lookups, so the codebase stays consistent. I'm not touching casts that aren't on findViewById, such as the LayoutInflater from getSystemService.

One thing to check is any call site whose result feeds into an overloaded method or a generic parameter rather than a typed variable. Inference would fail there, or pick View, and the cast would still be needed. Every case here assigns to a typed field or local, so that doesn't apply. Behaviour should stay identical, so building and running the existing screens in both orientations is enough.